In OrientationPoller, the field-strength calculation reads three entries from the inclination matrix into locals called row0, row1 and row2. The names suggest three separate rows, but the values are the components of a single row, the second one. This misleads anyone checking the math. The locals should be named for what they hold, and the result must stay the same.

When the magnetic array is non-empty, the code reads inclination[3], [4] and [5], which is the second row of a 3×3 row-major matrix. It dots each column of viewModel.rotationMatrix with that row, scales each result by the matching magnetic component, and sums them into fieldStrength. The comment above already says "the inclination matrix's second row", yet the locals are row0, row1 and row2. Read quickly, that looks like rows 0–2 of the matrix, and someone could "fix" the indices into a real bug. I rename them secondRowX, secondRowY and secondRowZ so each name says which row it comes from and which component it is.

This is a rename of local variables only. The indices, the products, the empty-array guard and the setValue call stay as they are. Pulling a helper out for the dot product seemed too much for three lines that are used once. Nothing outside this block refers to these locals. An existing test for fieldStrength, if there is one, should still pass untouched. It is worth having a test that feeds a known rotation matrix, inclination matrix and magnetic vector and checks the sum.